When the step selection wizard finishes normally, it keeps listening for tour updates and leaves the changeset validator on its high refresh rate. Only cancelling cleans these up. Finishing should release them too, so finished wizards stop reacting to tour events and stop wasting refresh work.

Right now execute() resets finished to false, subscribes onTourUpdatedDelegate and onTourUpdateStartedDelegate to tourRepository, and asks changesetValidator for a high refresh rate of one minute. The comments there say all of this is undone in cancel. finishWorkflow() only dismisses stepSelectionFragment, clears it and notifies stateListeners. So after a normal finish the delegates stay attached, and the high refresh rate stays on. Tour updates arriving later can still reach a workflow that is done, and each later execute() adds the delegates again on top of the ones still there.

I'll make finishWorkflow() mirror cancel. It sets finished to true, dismisses the fragment, disables the high refresh rate and removes both delegates, all before notifying listeners. That way a listener that restarts the workflow starts clean. I still need to check whether cancel routes through finishWorkflow. If it does, the cleanup could run twice, so removing an absent delegate and disabling twice must be harmless. I'll update both comments in execute(). A test should finish the workflow and then check that tour events are no longer handled and that disableHighRefreshRate was called.